When the complaint-list request on the waiting-for-handling screen fails with a network error or another thrown exception, the app crashes instead of showing an error. A failed request should be reported through the normal result so the screen can show a message and stay usable.

Right now getComplaintList launches on Dispatchers.IO and calls apiService.getComplaintList directly. It posts a RequestResult with data when the code is 0, and one with data.msg otherwise. Nothing catches a thrown exception, such as a timeout, a lost connection or a parse failure. It escapes the viewModelScope coroutine and probably takes the app down, and the observer never gets a failure result. I'll wrap the call and the code check in a try/catch on Exception. The catch posts RequestResult(false, msg = e.message), the same shape the server-error branch already uses, so the screen needs no new handling.

e.message can be null, so the screen's toast or display path still needs a look to see how it treats a null msg. The same unguarded pattern exists in the handled-list, violation, passenger and income view models, so they get the same treatment. A test should stub apiService to throw and check that result receives a failed RequestResult carrying the exception's message. It should also cover both the code 0 and the non-zero code paths.